The suspension marker in SettingsActionContinuation.invokeSuspend is read from CoroutineSingletons.COROUTINE_SUSPENDED, which is referenced here without any import. It should come from the standard Kotlin coroutine intrinsics, so that suspend detection matches what the runtime actually returns.

Right now invokeSuspend in SettingsActionContinuation stores CoroutineSingletons.COROUTINE_SUSPENDED in kCOROUTINESUSPENDED, and the per-case branches chosen by caseIndex probably compare results against it. The file has no import for that name, so it depends on whatever the name resolves to inside the package. The Kotlin files being fixed alongside it use the same pattern, and the Java ones use marker holders whose names are unclear. If the holder is not the real runtime marker, a suspended child call would not be recognised as suspending, and the lambda would carry on as if it had a result.

In Kotlin the fix is the top-level intrinsic: import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it directly. That is how the other Kotlin continuations are being changed. The Java files cannot see that top-level property under that name and use CoroutineSingletons instead. The local variable name stays, so the branch code needs no edits. A test should have one setting save suspend and check that invokeSuspend returns exactly the runtime COROUTINE_SUSPENDED object.